Diagonal movement is broken. When a sprite or bacterium heads to a point that is off on both axes, it does not travel straight toward it. It can go the wrong way or jump far too much per step. It should move along the straight line at the requested speed.

In Sprite's move, the branch for a target that differs on both axes sets rx = dy/dx and ry = dx/dy. It then scales those by multiplier. Those ratios are not a direction at all. For a target at (100, -10) from the origin with speed 2, they give a step of about (-0.2, -20), when it should be roughly (1.99, -0.2). Bacteria has the same formula in its own movement code, where dx and dy are the raw x and y. I fix both places. The fix divides dx and dy by the Euclidean length of (dx, dy), so the step is a unit vector times multiplier. I leave the axis-aligned branches alone, because the ratio trick only runs when both deltas are non-zero.

A test should check one step toward (100, -10) at speed 2 against the normalized values. It should also check that ten steps of 5 toward (-30, -40), a distance of exactly 50, land on the target within a small tolerance. I also update the BacteriaTest class comment to say that sinking happens through move.